The account and password input widgets are split across differently named classes. The login screen uses one pair and the register screen another, and the base view's click-handler field has a vague name. Anyone reading or extending the register views has to keep both vocabularies in mind, and the two screens cannot share one input widget. The register screens, portrait and landscape, should use the same account and password input types as the login screen. Register behaviour should stay exactly as it is: the trimmed values still go out as a register action.

BaseRegisterView declares emailInput as AccountInput and passwordInput as PasswordInput. LandscapeRegisterView and PortraitRegisterView construct those two types in buildLayout. The login side (AbstractLoginView) holds its account and password widgets through a different pair, AccountInputView and PasswordInputView. On top of that, submit and ButtonClickListener dispatch through a field called actionListener on the shared base. The login screen is moving to a single account and password field type, and the handler field on LoginBaseView is being renamed to callback. The register hierarchy has to follow both, or it will not compile against the base.

I am switching the register field types, imports and constructions to the unified field classes. I keep the field names emailInput and passwordInput, because the listener classes and subclasses read them directly, for example editText and setInputListener, and renaming them would spread the change further. I also considered keeping AccountInput and PasswordInput as thin subclasses of the new types. I am not doing that, because it would leave two names for one widget, which is the confusion being removed. The new types must still expose editText and setInputListener in the same form, and I still need to check that. The header comment and the doc on submit have to say callback instead of actionListener. ButtonClickListener's null guard and its agreement and back dispatches move to callback as well.

submit should behave the same after the rename. It still trims both fields, sends empty strings for empty fields, and uses the registerPage and registerAction codes. A test should check that submit passes the trimmed userName and userPassword with those codes to callback. It should also check that ButtonClickListener ignores every click, including the checkbox toggle, when callback is null, and that the agreement link and back controls still send their actions with null parameters.